The VideoPlayer class has small pieces of noise that make it harder to read and that draw linter warnings. A magic literal zero stands in for a transparent background. There is a call whose result is thrown away. There are redundant casts on window attributes. There is a throwaway local variable that only aliases a field. None of these change behavior. They clutter the code, though, and hide what it actually does. I want these spots cleaned up so the class reads clearly and compiles without those warnings. The player's behavior must stay exactly the same.

Right now the touchable overlay button gets its background from setBackgroundColor(0), with a comment explaining that zero means transparent. Color.TRANSPARENT expresses that directly, so I'll import android.graphics.Color, use the constant and drop the comment. The constant's value is zero, so the overlay still intercepts taps on the video without drawing anything.

In initMainLayer there is a bare CalralinActivity.getInstance() call, and its return value is discarded. The next line gets the context through CalralinActivity.getContext(). The bare call looks like leftover code. I'm treating it as dead and removing it. Still, I should check that getInstance() has no side effect that getContext() relies on, such as lazy initialization. If it does, removing the call would change startup order, and I'd keep it with a comment instead.

Window.getAttributes() already returns WindowManager.LayoutParams. That makes the explicit casts redundant in the rect getter that reads _mainLayerDialog's window and in setVideoVisibility, which reads mainWindow's attributes. Removing them changes nothing at runtime. In the method that swaps the minimized play button's background, the local playButton only aliases _playButtonWhenMinimized right after a null check. I'll call setBackground on the field directly. The deprecated resources.getDrawable call stays as it is, because replacing it belongs in a separate change. The same goes for the FILL_PARENT layout params.

There is no new behavior here to test. The useful check is a regression pass. The overlay should still be invisible and still toggle the controls when tapped. The dialog rect should still report the same position and size. Toggling visibility should still show and hide the main layer. The minimized play button should still switch to its selected drawable. No other file needs to change.